Generated protobuf message classes share one kind of runtime behaviour but extend differently named base classes, such as GeneratedProtoMessage, GeneratedMessage and ProtoMessage. PrimesConfig is one of them. These should all descend from one common lite message base, so the message code is consistent and easier to maintain.

PrimesConfig currently extends GeneratedProtoMessage. Its static initializer registers the default instance through GeneratedProtoMessage.registerDefaultInstance, and the message-info case calls GeneratedProtoMessage.newMessageInfo with the default instance, an empty info string and the argument array. Sibling classes like FormatConfig, RangePair and ModelConfig are moving from GeneratedMessage or ProtoMessage to GeneratedMessageLite. PrimesConfig should follow so that every message shares one base. I'll change the superclass and qualify both static calls with GeneratedMessageLite. The behaviour should stay the same as long as GeneratedMessageLite provides the same registerDefaultInstance and newMessageInfo signatures, and I still need to check that.

The other cases of the dynamic-method switch, such as the builder and parser cases, aren't in the part I'm editing, so I need to look at them too. Any reference to a nested type of the old base probably has to move to the unified one, the way sibling classes switch to MessageBuilder and InstanceBasedParser. Callers that cast to GeneratedProtoMessage also need a look. A test should confirm that the default instance registers and parses correctly after the switch.